The MIDlet's startup code and its HTTP fetch helper open input streams and an HTTP connection and never close them. On phones with limited handles and sockets, these leaked resources build up over repeated fetches and restarts, and network calls can begin to fail. Every stream and connection should be released on every path: success, non-200 response, exception, and early return.

At startup the MIDlet reads two resources into a StringBuffer through the local `is`. The first read parses a state value. The second is obtained with `MathUtil.getResource(strings[38])`. Neither stream is ever closed. The exception path only prints a stack trace or is swallowed. `fetch(String url)` opens an `HttpConnection` and, on a 200 response, an `InputStream`. Both live as locals inside the try, so nothing can close them once the method returns a value or catches the `IOException` and returns null.

I'll add a finally block to each try. That way cleanup runs whether the read finishes, throws, or returns from inside the try. In `fetch` this means hoisting `c` and `is` above the try and setting them to null first, so the finally can see them and check for null. `is` stays null on a non-200 response, and `c` stays null if `Connector.open` throws. I'll close the stream before the connection. Close errors get an empty catch so they can't replace the real result. The startup blocks reuse one `is` variable, so each finally must close the current stream before `is` is reassigned. The other MIDlet classes in the project need the same treatment. A test should confirm that the stream and connection are closed after a 200 response, after a non-200 response, and when the read throws, and that `fetch` still returns the body or null as it does now.